MainActivity declares itself a plain BaseActivity, so the typed binding never reaches it. Every access to the tab buttons and the ViewPager2 then has to cast `binding` to ActivityMainBinding, and there are more than a dozen such casts. This is noisy and easy to get wrong. It is also out of step with screens like ScoreboardActivity, which already pass their binding and presenter types to the base class. MainActivity should reach its views and presenter through properly typed fields, with no casts, and the tab and page behaviour should stay exactly as it is now.

Right now MainActivity extends BaseActivity with no type arguments, so `binding` comes through with whatever erased type the base class gives it. To use it, the code casts `((ActivityMainBinding) binding)` at every site. That covers adding rbOne, rbTwo, rbThree and rbMy to `radiobuttons`, configuring `mainPage` (offscreen limit 3, the adapter, user input off, the page-change callback), attaching the shared onCheckedChangeListener to the four buttons, and the `setCurrentItem(0..3)` calls inside the switch on button id. Any of these casts can fail at runtime, since each one drops the compile-time check. A layout mismatch would therefore surface only as a ClassCastException, never as a build error.

BaseActivity already takes type parameters. ScoreboardActivity declares `BaseActivity<ActivityScoreboardBinding, ...>` and uses `binding.setOnClickListener` directly. So the fix is to declare MainActivity as `BaseActivity<ActivityMainBinding, MainPresenter>` and delete the casts. The binding parameter is obviously ActivityMainBinding. The presenter parameter should be MainPresenter, since onCreate-side code calls `createPresenter(new MainPresenter(this))`. I could instead keep the raw base type and cache one typed local, but that leaves MainActivity as the odd one out and does nothing for the presenter. Typing the class is the approach the code base already points to.

Next, edge cases. The page-change callback and the checked-change handler are anonymous inner classes reading the outer `binding`. With a typed field they pick up the typed reference automatically, so nothing else needs to change inside them. The detach-and-reattach of the listener in onPageSelected stays as it is. That logic keeps a programmatic check from feeding back into `setCurrentItem`, and it is untouched here. One thing I should check is whether this file anywhere casts `presenter` to MainPresenter. The same cleanup in WeatherFragment shows such casts do occur, and any I find here should go too. I also need to make sure the generic bound on BaseActivity accepts MainPresenter as its second argument, which probably means MainPresenter extends the expected base presenter type.

Other files are getting the same treatment. WeatherFragment drops its `((WeatherPresenter)presenter)` cast, and ScoreboardActivity drops an ImageView cast it only needed for setOnClickListener, along with the import that cast required. None of these affect MainActivity's behaviour. After the edit I'll look for leftover imports in this file, although ActivityMainBinding is still used as a type argument, so its import stays.

This is a pure refactor, so a test should pin down that behaviour hasn't moved. Tapping each of the four radio buttons should select pages 0 through 3 on `mainPage`. Selecting a page programmatically should check the matching button without re-triggering navigation. Swiping should stay disabled. A successful compile already proves the field types line up, and a simple instrumented test that clicks each tab and checks `getCurrentItem` covers the rest.